When a report's compiled .jasper resource is missing from the classpath, or is found but cannot be loaded as a report, the report methods in replistadelanto call System.exit. That shuts down the whole desktop application, and the user loses whatever else they had open, all because one listing could not be produced. The same pattern shows up in the other report classes. A failure to find or load a report should instead end only that report request. The diagnostic messages already printed should stay, and the rest of the application should keep running.

Today each of the four report methods in replistadelanto looks up "/reportes/repadelist2.jasper" or a similar resource with getClass().getResource. If the URL is null, the method prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading throws JRException, it prints the message and the stack trace, then calls System.exit(3). The comment above the first block even documents these exit codes as intended behaviour. In a Swing application where reports are launched from menus, killing the JVM is far out of proportion to one missing resource.

The smallest fix that keeps the current structure is to replace each exit with a plain return. These methods return void and already sit inside an outer try that only prints failures, so returning early matches how every other error in them is handled: printed, and no viewer opens. I could throw an exception to the caller instead, but the callers probably don't expect one, and that would change every call site. A return keeps the contract local. The existing println and printStackTrace calls stay, so the diagnostics are unchanged. The comment has to be rewritten so it no longer promises exit statuses 2 and 3. Once those exits are gone, any caller or script that relied on those statuses would need a look.

The same edit goes into the sibling report classes, such as repgastiList, reparqlista, ReportRecibo1copia, ReportLcheque and ReportValorizacion. Where a method returns a JasperPrint, such as runreporteDetalle, it should return null, and its documentation should say null now also covers a load failure. A test should point a report method at a missing resource and check that it returns normally, without the JVM exiting and without a viewer being created.